Several RecyclerView adapters copy each view-holder field or array element into a throwaway local variable in onBindViewHolder, use it once, and discard it. The parking-lot list adapter is one example, where even the Spanned result of Html.fromHtml gets its own local. This noise makes the bind logic harder to read and review. The bind methods should read the holder fields and values directly. What each row displays and how clicks behave must not change.

In TingCheChangListAdapter, onBindViewHolder copies holder.tv_loaction, holder.tv_loaction_intro and holder.tv_car_count into locals of type AppCompatTextView, calls setText once on each, and never touches them again. It does the same with the Spanned produced from carCountStr. None of these aliases carries any meaning. They are one-use temporaries, and they are the only reason the Spanned import exists. Other adapters follow the same habit: TingCheChangDetailListAdapter, MineBlockAdapter, DailyWorkHourListAdapter and HomeTopBlockAdapter. HomeTopBlockAdapter also keeps a local for the new view holder just to return it.

I'll inline each temporary at its single use. The setText calls will go through holder directly, and Html.fromHtml will be passed straight into setText. Once Spanned is unused, its import can go. I don't want to add a helper or change how the view holder caches its views. That would go beyond a readability cleanup and would widen the review. Inlining keeps the evaluation order the same because each value was computed right before its only use. The name, the distance text built from the two LanguageUtil labels, and the Html-colored count string all come out identical. The click listeners still capture this row's bean and are set on every bind.

There is no behavior to pin down beyond what exists now. A row-binding test, if one exists, should still show the name, the distance string, and the styled count text. A click should still report the bound entry. I'll also look over the remaining adapters for the same pattern so the style stays consistent.